The per-source state type in com.bitmovin.player.core.state is called SourceStore2, a name that says nothing and sits confusingly next to the real SourceStore that wraps it. It should be renamed to SourceState across the codebase, with no change in behaviour, so that code reading and injecting per-source state is easier to follow.

In this file, getAudioTrack and its private helper findAudioTrack take a SourceStore2 and use it to find the audio track for a MediaPeriodId. They build a MediaSourceKey from the period's uid and probably go through the activeSelectedAudio extension. The trouble is only the name. SourceStore2 reads like a second version of SourceStore, yet the dagger factory builds a SourceStore from a PlaybackStateOwner together with this type, which makes clear it holds per-source state rather than acting as a store. I will rename the type rather than add an alias, so no two names are left to drift apart.

Here that means changing the import and both parameter types, while keeping the parameter name sourceStore so the edit stays small. Every other user has to change at the same time: StoreTrackParametersApplier's findState call, the factory's cast and its KDoc, DefaultLiveEdgeProvider, the quality lookups, and the extension properties such as activeSelectedAudio. I still need to check the files not listed here. Nothing new needs testing. A clean compile plus the existing track-selection and quality tests should confirm that behaviour is unchanged.